When the floating launcher window is placed with one of the centred gravities (centre top, centre bottom, centre left, centre right), it does not end up centred if its content view uses a MATCH_PARENT or WRAP_CONTENT layout size. The offset is worked out from the layout size the content was given, which can be a negative constant rather than a pixel count, so the window lands off-centre. Centred placement should use the size the view actually takes up on the current screen, whatever kind of layout size the content declares.

Right now the gravity switch in LaucherViewManager computes the centring offset from laucherView.getLaucherWidth() and getLaucherHeight(). For example, it computes (screenWidth - getLaucherWidth()) / 2 for CENTER_TOP and CENTER_BOTTOM. LaucherView's setContentView records the added view's layout width and height, and its own doc comment says these may be negative size constants. That means a content view laid out as MATCH_PARENT or WRAP_CONTENT feeds -1 or -2 into the arithmetic, and x or y comes out as roughly half the screen instead of the real centring offset. The window itself is already set to WRAP_CONTENT in both directions just before the switch.

The fix is to measure laucherView against the screen before the switch and centre using getMeasuredWidth() and getMeasuredHeight(). I use MeasureSpec AT_MOST with screenWidth and screenHeight. That way MATCH_PARENT resolves to the screen extent, WRAP_CONTENT resolves to the content's own size capped at the screen, and a fixed pixel size still measures to itself. I could instead special-case the negative constants in the stored values, but that would duplicate what the layout system already does and would still give the wrong answer for WRAP_CONTENT. Measuring once, before any case runs, also covers all four centred cases. The other gravities don't read the size, so the extra measure does no harm there. Since centring no longer uses the recorded values, the LaucherView comment should stop saying they exist for centering. Whether anything else reads getLaucherWidth() or getLaucherHeight() still needs a look.

A test should set content with each of MATCH_PARENT, WRAP_CONTENT and a fixed pixel size, and check the x (or y) offset for the centred gravities. A MATCH_PARENT width should give an offset of zero. A 300-pixel view on a 1080-wide screen should give 390.